In the library view, game cards in the horizontal row size themselves to their content, so cards with different artwork or title lengths end up with uneven heights. The library section header also shows the eyebrow label instead of the proper "Library" title. Cards should line up evenly and the header should read correctly.

Inside the loop over libraryGames, each card gets a LinearLayout.LayoutParams whose width is cardWidth but whose height is -2, which is wrap-content. In a horizontal row, that lets each card's height follow its own content, so the row looks ragged. I will pass cardHeight as the height so every card is a fixed box. I need to confirm that cardHeight is computed alongside cardWidth earlier in that method, and that the card's children can fit or clip within that height instead of overflowing. The 14dp end margin stays as it is.

For the header, addSectionHeader currently receives R.string.lib_eyebrow as its title. That is the small eyebrow label, not a section name. I will switch it to R.string.tab_library so the header matches the tab name, and I need to check that this string exists in every locale. A check should confirm that all library cards report the same measured height and that the header text equals the library tab label.